On the group information screen, tapping the group-name row before the group's information has finished loading can misbehave. The tap should be ignored quietly, and the screen should still go on to load and show its title with the member count.

The group screen, QunZiLiaoActivity, gets the group's details asynchronously. Until they arrive, the fields the rl_qunname handler depends on are probably still unset. A tap in that window likely dereferences missing data or opens the rename flow for a group that is not known yet. Existing tests such as ownerRenamesTheGroupAndMembersSeeItAndTheirNick use open(...), which waits for "聊天信息(2)" before acting, so this early window is never exercised.

I want a regression test that builds the activity with Robolectric through create, start and resume, then clicks rl_qunname before the looper turns. That keeps the group information still pending. It should then await the title "聊天信息(2)" in tv_title. That pins down two things: the early tap does not crash, and the load still finishes afterward. The handler in the activity probably needs a guard that returns early when the group data is absent. Guarding the click is simpler than disabling the row until the load finishes.